The response handler in the user info settings screen picks its branches with bare numbers (20013 for the profile edit and 20004 for the head image upload). If a request type id is ever renumbered, this screen silently stops reacting to its own responses. It is also hard to tell which request each branch handles. The branches should refer to the project's shared request-type definitions so they stay in step with the requests being sent.

The switch on httpResponse.getRequestTypeId() compares against the literals 20013 and 20004. The only hint of their meaning is a Chinese comment on each case and a note above the first branch saying that address, gender and birthday edits through Request_editMemberInfo all land there. The requests themselves are probably built with ids from a shared place. Keeping these values hand-copied in the handler invites drift. I'll import RequestInfo and switch the cases to RequestInfo.mRequestType.editMemberInfo and RequestInfo.mRequestType.SetUserHeadImg. Case labels in Java must be compile-time constants, so I still need to confirm that those fields are static final ints holding 20013 and 20004. Otherwise this either won't compile or will quietly change which branch fires.

The branch bodies stay as they are. The server message is still toasted whether the edit succeeds or fails, and the head-image branch still checks the tag before casting to Entity_LoadPic. Behaviour should therefore be identical. A test should feed responses carrying each request type id and check that the edit branch toasts the message. It should also check that a successful head-image response with an Entity_LoadPic tag updates the cached head image, and that one without the tag leaves it unchanged.